The test for the pigeon handlers checks the app-settings lookup but not the other channel entry points. Calls that go through the callback adapter and the channel dispatcher should return the same settings map as the direct lookup. We want a test that pins this down, so regressions in those paths get caught.

Right now the test runs a lookup for "T15app" and reads back a map. It asserts that isAutomaticDataCollectionEnabled is false and isAutomaticResourceManagementEnabled is true. Then it calls ChannelCallbackHandler with a null target, expects a null reply, and checks that the app no longer appears in the query. The CallbackAdapter and ChannelDispatcher paths, built from lh.e_2.d("T15app") with codes 9 and 0, never get called. A fault in how they forward to the same handler would go unnoticed. These paths probably post their replies to the main looper, so the replies may not be in the queue right after the calls.

I'll call both with the same "T15app" argument list and the same q::add reply sink. Then I'll idle the main looper via shadowOf. I'll assert that the next two replies both equal the map I already read. Comparing against the earlier map, rather than checking the two flags again, ties all three paths to one result. I put this before the null-handler step, because that step seems to remove the app and change what these calls would return.